The Robolectric tests that walk through first use (splash, country picker, guide, login) leak state into each other. The core singleton, the local broadcast receivers, the list of open screens and a few global flags all outlive a test, so a test's result depends on which tests ran before it. Each test should start as if the app had just been launched in a fresh process. The tests should also drive screens the way Android would, including screens that finish during creation.

Right now the first-use guide test builds the splash, idles the main looper for three seconds and picks a country. It then hands the picker's result back through the shadow's receiveResult with a new Intent aimed at PickCountryActivity. Afterwards it runs the guide with setup(). The trouble is that HandleManager's instance, LocalBroadcastManager's mInstance, GlobalData.soLib, GlobalData.isOpenLoginAty, CrashApplication.activeActivityCount and SuperBaseActivity.activities are all static, so Robolectric carries them from one test into the next. The fix is a single reset helper in AppTour that every test calls first. I put it there rather than in a per-test @Before so that StartAppTest, HandleManagerTest and this test all reset exactly the same fields. HandleManagerTest also sets GlobalData.soLib to the core it gets, because the reset clears it.

The guide finishes inside onCreate and goes on to login. Android never starts or resumes such a screen, but setup() drives the full lifecycle anyway. So the test only calls create(), and AppTour's launcher carries on past create only when the activity is not finishing. receiveResult depends on the shadow matching the intent against a started activity, which probably isn't reliable here. Calling splash.onActivityResult(1, RESULT_OK, result) directly is simpler, but the request code 1 needs checking against what SplansAty really uses. The test should still pin down code 852, "Hong Kong", TRADITIONAL_CHINESE, the guide routing on to SylaRexLoginActivity, and isfisttimeuse being cleared.